Inserting cells with "Cells Right" rewrites formula references as if whole columns had been inserted. A range like B1:B4 gets moved even though only B2 of it shifts. Only references lying wholly inside the shifted rows should move; everything else should stay as written.

In the insert-lines path of SheetTable, the choice between a block shift and a whole-line shift hangs on `shiftDown`. Right now the block step, `planner.planForwardFill(true, shiftRight)`, runs when `shiftDown` is false. That is the opposite of how I read the flag in deleteLines, where `shiftDown` marks the band case. So a band insert such as "Cells Right" probably gets the whole-line treatment, and every reference in the affected columns shifts. I mean to flip the test to `if (shiftDown)` and add a comment tying it to deleteLines, so the two paths agree. I prefer that to renaming the flag or inverting it at the call sites.

I should also check that the whole-line branch still handles real row and column inserts correctly once the flip is in. The regression test selects cells so that B2 shifts right. It pins two things. First, =SUM(B1:B4) is left alone, because only part of that range moves. Second, =SUM(B2:C2) becomes =SUM(C2:D2), because that range lies wholly in the shifted row.